The person skill fragment drives its SmartRefreshLayout through short, unclear calls: a listener registration `a(new b(){...})`, `c()` and `f(true)`, typed with an unclear `j`. These names are hard to read and probably do not line up with the refresh library's public API. They should be the library's named load-more calls, so the code is understandable and builds against the library. Paging behaviour must not change: loading the next page, stopping the spinner, and marking the end of the data.

Right now the fragment registers a load-more callback through `refreshLayout.a(new b() { public void a(j refreshLayout) {...} })`, and that callback asks `RecommendPresenter` for `page + 1`. It calls `c()` to stop the loading indicator and `f(true)` to mark that no more data exists. From how they are used, `b` is the load-more listener, `j` is the refresh layout interface, `c()` ends load-more and `f(true)` sets no-more-data. Nobody can read that. It probably also fails to resolve against the library's real API, so I want the proper names: `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setOnLoadMoreListener`, `finishLoadMore()` and `setNoMoreData(true)`.

I'm doing a straight one-for-one rename instead of wrapping the layout in a helper or reworking the paging logic. The goal is readability and correct API use, not new behaviour. Call order stays as it is. In `showFailure`, a "300" message sets no-more-data and any other message shows a toast, and `finishLoadMore()` runs in both cases. In `showRecommends`, loading finishes first. Then, if the response has a list, no-more-data is set when `getTotal() <= (page + 1) * 10`. If the response or its list is null, no-more-data is set straight away.

The same unclear calls appear in `PersonEvaluateFragment`, `PersonDynamicFragment` and `SearchActivity`, so they need the same treatment. `SearchActivity` also calls `b()`, which maps to `finishRefresh()`. Its `DensityUtil.dp2px` calls become `dpToPx`. Other callers of these APIs still need a look. Tests should check four things: scrolling to the end requests `page + 1`; page 0 with a total of 10 marks no more data; "300" marks no more data without a toast; and any other failure shows a toast and still finishes load-more.